Across the rendering code there are explicit casts like (String) on values that come from collections that are already generically typed, such as getOptionValues() and getOptionMeanings(). The compiler flags these as redundant, and they clutter the code. Remove them without changing the HTML that gets produced.

In the checkbox renderer of DomSelectionCheck, each option is read with getOptionValues().get(i) and getOptionMeanings().get(i), and the result is cast to String. The cast happens when the value is appended to the comma-separated vals buffer, when it is written into the value attribute, and when the meaning is written as the label text. DomOpcao and AbstractField already assign these same get(i) results to String locals in the related edits. That probably means both lists are declared with a String element type, which makes the cast a no-op warning and not a real conversion. So I'll simply drop the casts. I won't add new locals or restructure the loop, because that keeps the output byte-for-byte identical.

I still need to confirm the declared return types of getOptionValues() and getOptionMeanings() before relying on this. If either returns a raw List, the cast-free append would choose append(Object), which is still fine for String values. The same cleanup goes into DomSelectionBox, DomOpcao, DomOptionRadio, AbstractField and ApplicationListener. A rendering test should check the checked attribute, the joined values and the labels, both before and after the edit.